The worker that embeds linked materials into an open document still talks to the owner's old connection object. The surrounding document views are moving to a model-based API, so embedding is tied to an interface that is going away. Embedding should keep working the same way on top of the current model: refuse with the usual message while comparing, lock the frame while it runs, insert the fetched links at the right place, and record the link's start, end and body information on the item.

Right now `compute()` gets the frame, the panel, the comparing flag and the list of embed items from `owner.connection`. After inserting the links it calls `DocumentLoader.attachPart` with the current link's start part or end part, depending on whether the item has a start link or an end link of `linkType`. It then always calls `attachBody` with the body part. The nearby view code is moving off the old panel and navigator entry points, and this worker is still bound to the connection API, so it has to follow.

I'll go through `owner.model` instead: `getView()` for the frame, `getCanvas()` for the panel, `isComparing()`, and `getLines()` for the list that receives the links at `insertIndex`. The attach calls change to `markSelection`: with `getTableRows()` in the start-link branch and with `getTableCells()` in the end-link branch. The body step becomes `unmarkSelection` with `getTableIndex()`. I'm mapping the calls one to one rather than reshaping the flow, so the control flow stays exactly as it is. The comparing check still returns before `DocumentLockTask` is published, so the frame is never left busy. The null view or empty links case still falls through to the "A beágyazáshoz…" info message. I still need to check that `getLines()` returns the same mutable list the old call did, because `addAll` writes into it.

A test should pin down three things. Comparing mode shows the message and publishes no lock. A start-link item goes through the row-based marking and an end-link item through the cell-based one, with the index step applied in both cases. Empty or missing links leave the list unchanged.